In the batting stats fragment, a few local names read oddly. The stats endpoint template is held in a variable called `key` although it is a URL. The ODI, T20 and IPL parsing fallbacks catch their exceptions as `e_`. These names make the code harder to read. They should plainly say what each value is, with no change in behaviour.

Right now `Frag_batting` builds its player request from a string named `key`, replacing "{id}" with `player_id`, but only when `player_id` is not null. The value is the stats URL template, so `url` says what it is. Each of the ODI, T20 and IPL sections wraps its parsing in a catch that names the exception `e_`. On failure that catch sets the matching TextViews to "-" and never uses the exception. Renaming it to the usual `e` removes the odd trailing underscore. I'll check that no catch sits inside another that already uses `e`, since a repeated name in nested scope would not compile. The same tidy-up runs across the other screens in this pass. There, names like `yyear`, `names`, `mHandler1` and `squad` are being replaced, and needless casts on findViewById are dropped.

These are pure renames. The request method, the URL after substitution, the null guard and the "-" fallbacks all stay the same. No behaviour test is needed. The check is that the project compiles and that a player's batting tab still loads and still shows "-" when a format's stats are missing.